The Robolectric tests for the admin text laboratory only check that a font-size edit reaches the server and shows on screen. Nothing covers the lab's "reset texts" action, which should put the device back to its default sizes, or the undo that restores what was there before the reset, even after the admin leaves the lab and enters it again. Both paths need a test. The reset switches every phone to the original texts, so the tests in this class must run in a fixed order that puts the reset last. Otherwise other tests could observe its effects.

Today the test class opens the lab inside a single test, labPublishesASizeThatTheScreenApplies. That test taps the left HiddenAdminEntry REQUIRED_TAPS times, types server.adminCode, and waits for a.textLab to become active. It then bumps a text's size and waits until the server and the page agree. There is no coverage for the lab's reset action, which is labeled "بازیابی متن‌ها", or for its undo. I want to extend this same scenario rather than start a fresh one, because the undo only makes sense once a published edit exists. After the reset the size should fall back to the value it had before the edit. After the undo it should come back to the edited size.

First I move the entry-and-code steps into a private static openLab(MainActivity). The undo is supposed to survive into a later admin session, and the test should prove that. So for the undo step it calls a.closeTextLaboratory() and then opens the lab again through the same hidden entry. Before editing, I record UiFontUpdates.size(a, source), so the reset can be checked against the device's real value rather than an assumed default. I still need to confirm that closeTextLaboratory exists and that UiFontUpdates.size reads the value the page actually applies.

The reset and the undo follow the same flow. I tap "بازیابی متن‌ها", find the dialog that holds the step's button, and wait until that button is enabled. The undo button probably stays disabled until something has been saved to undo. Then I click it and confirm the "ادامه می‌دهید؟" prompt with its positive button. A loop over the two labels keeps this compact, and the expected size is chosen by whether the label starts with "بازیابی".

dialogWith has a problem with this flow. It relies on ShadowAlertDialog.getLatestAlertDialog(), and during reset the confirmation dialog is stacked over the chooser dialog. The latest dialog may therefore not be the one that holds the text I am looking for. I change dialogWith to walk ShadowDialog.getShownDialogs() and return the first AlertDialog that is showing and contains the text. That works no matter which dialog opened last. It also needs the android.app.Dialog import.

The reset changes every phone's texts back to the originals on the shared stub CampaignServer. If the state persists across tests in the class, a test running after the reset could see unexpected sizes. I don't want to depend on JUnit's default method order, so I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment saying the reset must run last. That means the test names have to sort correctly. updateGateRefusesAForeignSigner would sort after labPublishes…, so I rename it to gateRefusesAReleaseOfAForeignSigner, which sorts before it. The lab test becomes labPublishesResetsAndUndoesASize. I still need to check the other test names in the class, such as the invitation QR test, so that the lab test really does sort last.

The test pins down four things. A published size shows on the page. Reset returns UiFontUpdates.size to its value before the edit. Undo becomes enabled and remains available after leaving and re-entering the lab. Undo restores the published size. Every wait goes through await, so timing on the background server calls doesn't make the test flaky.